The lambda branches that fetch communication templates by status type, fetch property-use options by filter, and act on review items by review ID and item list all read the `DataRepository` API client through a field called `client`. That field is being renamed to `graphQlClient` on `DataRepository`. Until these call sites follow the rename they will not build, which blocks the move from `CloudDataService` to `DataRepository`.

In `y0_2`, cases 20, 21 and 22 each cast `first` to `app.inspection.DataRepository`, read its `client` field as an `api.result.PropertyManagerClient`, and then use it with the typed `second` and `third` arguments. Callers across the app are switching their injected dependency from `CloudDataService` to `DataRepository`, and the client field on `DataRepository` is probably being renamed to `graphQlClient` so it says which backend it talks to. With that rename, these three reads of `client` stop resolving.

The fix is to read `graphQlClient` in all three branches. Nothing else in them changes: the casts, the local variable name, the argument handling and the `client.getClass()` null guard all stay as they are. I prefer this over keeping a `client` alias on `DataRepository`, because two names for one field would invite drift. I still need to check other lambda cases and other classes that read `DataRepository.client`, since any that are missed will fail to compile. The type is unchanged, so behaviour should be identical. A test should run each of these three cases with a `DataRepository` whose `graphQlClient` is a mock and confirm that the mock receives the call with the given arguments.